The push-message handler checks whether an incoming message carries a data payload by casting the payload to a map type with an unclear name, `o.k_2`. Other parts of the project already use a different map type. The check should use the shared, recognisable map type so the code stays consistent and can be read.

Today `onMessageReceived` logs the sender and then decides whether to hand work to a worker. It decides this by casting `remoteMessage.b()` to `k_2` and calling `isEmpty()` on it. The name `k_2` says nothing about what the object is. Other code in the project is moving to `androidx.collection.SimpleArrayMap` for the same kind of map, for example the menu cache in AppSettings, which used `collection.SimpleMap`. Switching this cast to `SimpleArrayMap` and importing it from androidx keeps the project on one map type.

The cast has to match what `b()` actually returns at runtime, or it throws ClassCastException. I probably need to confirm that the payload map really is a `SimpleArrayMap`, or a subclass such as ArrayMap, before relying on it. Casting to `Map` would avoid that dependency, but `java.util.Map` is imported here already and may not fit what `b()` returns. A test should pin down that a message with an empty payload skips the worker and a message with a non-empty payload enqueues it.